A client that connects to the server and never sends anything blocks the accept loop forever, so no other client is served, not even the '~' that halts the server. A silent connection should only delay the next client briefly, and established sessions must keep working with no time limit.

The accept loop takes a connection and calls accept(connection) on the same thread. That method reads the first character to choose between a telnet session and the handshake, and it may read more to check the handshake. With no read timeout, one client that opens a socket and stays silent keeps the loop waiting, and every later client queues behind it. I am keeping the single-threaded loop and not handing each connection to its own thread, because the order of events in the loop, including halting on '~', stays simple that way.

Instead I set a 10 s read timeout right after accept. A silent client then makes the read throw a SocketTimeoutException, an IOException that the loop's existing catch receives; I still need to check that this path closes the socket. The limit must not follow the connection into telnetSession or spawnClientProxyThread, so I clear it to 0 just before each hand-off. The refused-handshake path closes the socket, so it needs no reset. A test should connect a silent client, then send a good handshake and '~', and expect two spawns followed by the halt, all within a bounded test time.